Several test classes each declare their own copy of the same two nested helpers. One is a bare JavaPlugin host. The other is a do-nothing ServerPlugin wrapper whose lifecycle hooks are empty and whose debug flag always returns false. The copies are identical and drift-prone, and adding a new test that needs a platform plugin means pasting them again. I want the tests that need a minimal server plugin to rely on one shared test helper instead. Test behaviour should stay as it is: same plugin names, same assertions, same loading through CraftServer.

Right now ActionsFacadeTest declares a public static HostPlugin extending JavaPlugin and a package-private TestPlugin extending ServerPlugin. TestPlugin's constructor just calls super(original). It overrides onInit, onLoad, onUnload and onReload with empty bodies and returns false from isDebugEnabled. The test loads HostPlugin through server.loadPlugin with a PluginDescriptionFile named "ActionsTest" and then wraps it in new TestPlugin(host) to pass into ActionsFacade.executeSerializedActions. AuthenticationHandlerTest, ServerCommandManagerTest, ConfigurationWorkerTest and ServerHookRegistryTest carry the same pair, so the duplication is the whole problem.

I'll use a single shared TestServerPlugin in the com.norsavo.phoenixduels test package. It has a nested Host class in place of HostPlugin, and the class itself plays TestPlugin's role. The host has to stay a public static nested class extending JavaPlugin. The PluginDescriptionFile names its class by getName(), and loadPlugin presumably instantiates it reflectively, so the main-class string must be TestServerPlugin.Host.class.getName(). The TestServerPlugin constructor also has to be reachable from other packages. The old package-private constructor would not work across packages, so it probably needs to be public and take the host JavaPlugin. Since the constructor may throw, the test methods keep their throws Exception.

In this file the nested classes and the now-unused ServerPlugin and JavaPlugin imports go away, and an import for TestServerPlugin comes in. Each test's own description name stays as it was, here "ActionsTest", along with the CraftServer setup and the Bukkit.setServer guard. The other test classes get the same treatment. Their assertions stay untouched, because the point is that the shared helper behaves exactly like the copies did: no-op lifecycle and debug off. Running the existing suites unchanged is the check, in particular the ordering and the delay assertion here, where only "Alex: one" and "Alex: two" have run before the delay elapses.